Download progress and "download done" notifications are built by a helper in this class that registers its own notification channel and uses the channel-aware builder. Other parts of the SDK probably need the same channel setup too. The wanted outcome is one shared place that handles channel creation, so every notification the SDK posts behaves the same way on Android 8 and later.

Right now DownloadNotification has a private newNotification(int icon) method. It calls createNotificationChannel with a "download" channel at IMPORTANCE_LOW and returns a Notification built by Notification.Builder(context, CHANNEL_ID) with the small icon and the current time set. Both showProgress and the completion path call it the first time the notification field is null. The channel id and the channel logic are private to this class, so any other code that posts notifications would have to repeat them or drift apart. This class also uses NotificationChannel and the two-argument Builder with no version check anywhere in it, and both need API 26. I still need to confirm the project's minimum SDK before I rely on that.

My plan is to move the builder creation into a static NotificationScheduler.newBuilder(context, notificationManager), which I add in its own file. That method owns the channel id and the channel registration. Both call sites then chain setSmallIcon(...).build() onto it. I drop the local constant, the helper, and the NotificationChannel import. I need to check that newBuilder sets setWhen to the current time, or that the callers set it, so the timestamp is not lost. I also need to check that the channel importance stays low, so progress updates keep showing without sound. A test should confirm that both code paths produce a notification with the right icon, posted to a channel that exists.